The list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The compiler now infers the type from the field, so these casts are redundant. They clutter the view holder setup and draw lint warnings. The adapters should drop the casts and keep the same behavior.

In RechargeRecordAdapter's getView, the holder fields bankName, addTime, sum, statusStr, fee and typeStr are each assigned with an explicit (TextView) cast on view.findViewById. The same pattern shows up in the other adapters, including WithdrawRecordAdapter, RedListAdapter and the RecyclerView-style FinancieAdapter.ViewHolder. When findViewById is generic, as in newer SDK levels, the target type is inferred from the assignment, so the cast adds nothing. I'm assuming the project builds against such an SDK, and I should confirm that before relying on it.

The fix is to delete the casts and nothing more. I'm not touching inflate or the holder pattern. The cast on (Holder) view.getTag() stays, because getTag returns Object. A wrong type now shows up as a ClassCastException at the point of assignment, the same as before. A compile plus a quick run of each list screen should confirm the rows still bind their views correctly.